PackagedMessage cannot be used at all today. Every constructor and method throws a RuntimeException, including the no-argument constructor, so code that bundles several messages into one request cannot even create the package outside the container. I want to create an empty package, add messages to it one at a time, and read them back in the order I added them. The other members can keep failing as they do now. This matters because batch sending, along with the send results and broker responses it produces, needs to run and be tested without the container.

Right now PackagedMessage holds no state. The no-argument constructor, the byte-array constructor, addMessage, removeMessage, getMessageList and the other list accessors each build the same RuntimeException text, which names the class loader, and throw it. Because the constructor throws, no instance can exist, so no method can be reached. A batch send therefore fails at its very first step. The other result classes in the same effort, InnerSendResult and MessageResponse, are also becoming real holders, so this class is the piece that stops a package from being built at all.

I am keeping the scope as small as the batch path needs. That means a working no-argument constructor, addMessage, and getMessageList, backed by a single list field that is created when the object is built. An ArrayList fits because it keeps insertion order, and insertion order is the order the messages are sent in. I considered returning a copy or a read-only view from getMessageList. I'm returning the list itself and stating that in its doc, because the caller that sends the package only iterates it, and handing out the live list keeps the class a plain holder. The byte-array constructor, removeMessage, setMessageList and the remaining list methods keep throwing with their current text. I'm updating the class comment and the member comments so they no longer claim that every member throws.

There are a few edge cases. addMessage does no checking, so a null or a duplicate Message is stored as it is, and whoever sends the package has to cope with that. Since getMessageList returns the live list, changes made through it show up in the package. One thing still needs a look: PackagedMessage extends Message, and the constructor now calls the superclass's no-argument constructor before anything else. If Message's own constructor still throws, this change alone does not make the class constructible, so I need to check that Message is usable too. The field initializer runs only after super() returns, so the list exists as soon as the constructor completes.

A test should construct a PackagedMessage, add two distinct messages, and check that getMessageList returns them in insertion order. It should check that the same list instance comes back on repeated calls, and that a newly built package reports an empty list rather than null. It should also check that removeMessage and the byte-array constructor still throw a RuntimeException whose text includes "it should be loaded by Pandora Container", so the members left as they are do not change without anyone noticing.